The test that opens every manifest screen after login leaves each screen running once it has checked the toolbar. A main screen left alive keeps hearing local broadcasts sent by later tests, so those tests can fail depending on order. Each screen should be fully shut down once it has been checked.

Right now the loop over the manifest's activities skips LoginActivity. For every other activity it calls Robolectric.buildActivity(...).setup().get(), lets the harness idle, and asserts that getSupportActionBar() is not null. It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys that activity. A screen that registers a local broadcast receiver probably registers it during setup and unregisters it during teardown. Because teardown never runs, the receiver stays registered, and a later test's broadcasts reach this stale screen as well as the one under test.

I'll keep the ActivityController in a variable and take the activity from it. After the assertion I'll call pause().stop().destroy() so the normal lifecycle callbacks run. That is better than unregistering receivers by hand in the test, because the screen's own teardown is the code path that matters. One gap stays: a failed assertion skips the teardown. The outer finally still closes the harness. Elsewhere, KnownDevicesTest idles before advertising so the discovery listener is already bound.